The presenter classes behind the password-reset, registration, phone-reset and profile screens are moving to plain Kotlin properties for their input text (phone, mobile code, both password fields, email, account), with a non-null activity parameter on the country-code picker's start function. The screens still use the old getter/setter call style and pass a nullable activity cast, so they no longer line up with the presenters. The mobile password-reset fragment should read and write that input state in the new form, with identical behaviour: same password match check, same field clearing, same country-code handling.

Today this fragment talks to its presenter through explicit accessor calls: setInputMobileCodeText when a country code is picked or the code list first arrives, getInputPwdText and getInputPwdText2 for the match check before resetPasswordM, and setInputPwdText, setInputPwdText2 and setInputPhoneText when the view clears its fields. The presenters are becoming Kotlin classes that expose this state as mutable properties, so the idiomatic form at call sites is property access and assignment. The sibling screens — the register fragment, the email reset fragment, the phone reset activity and the profile completion activity — need the same treatment, and I'm handling them together so the whole flow moves at once.

The choice is purely about access syntax, not behaviour. I'm not adding wrapper methods or keeping the old accessors as aliases; once the presenter holds a Kotlin property, calling it through property syntax is the natural Kotlin call-site form. Every assignment keeps the exact value it had: mobileCode.toString() for the selected or first code, and the empty string when clearing a field. The password check stays a case-sensitive equals with ignoreCase false compared against true, just reading inputPwdText and inputPwdText2 instead of the getter calls, so its null handling is whatever it was before; I'm not touching that logic here.

Separately, the click handler on the country-code TextView casts myBaseActivity to a nullable AppCompatActivity before passing it to CommonTypeSelectActivity.start. That start function probably now takes a non-null activity, so the cast becomes a plain AppCompatActivity cast. That means a null myBaseActivity would now fail at the cast rather than inside start; in practice the listener only fires while the fragment is attached, but it is worth a look at how myBaseActivity is populated. The countryCodeList force-unwrap after its cast is left alone.

For tests, the key points are that choosing a country sets the presenter's mobile code to the selected entry's code, that receiving a non-empty list sets it to the first entry, that each clear method empties both the field and the matching presenter property, and that matching passwords trigger resetPasswordM while differing ones show the hint instead.